If I leave the splash screen within its two-second delay, for example by switching apps, and then come back, the app stays on the splash screen and never opens the map. Returning to the app should restart the delay and then open the map as normal.

The splash code starts a Completable.timer for DELAY_PERIOD seconds, runs it on Schedulers.io(), observes on the main thread and then calls startMapsActivity. The subscription is held in onStopDisposable, and onStop calls dispose() on it. If onStopDisposable is a CompositeDisposable, which its use suggests, dispose() shuts it down for good. Anything added to it later is disposed at once. The timer is probably subscribed in onStart. So after a stop and a later start, the new timer is cancelled on arrival, and the map never opens.

I plan to call clear() in onStop instead. That still cancels any pending timer, so the map does not open while the activity is stopped, but the container stays usable for the next start. Another option is to create a new container on each start, but clear() is the smaller fix. I also need to update the comment above the timer so it says the timer is cancelled until the next start.

A test should drive the activity through start, stop before the delay ends, and start again. It should then check that the map activity opens once after the delay, and that it does not open while the activity is stopped.